Two things go wrong on the main screen for signed-in users. First, tapping a push notification opens the app on the home page, not on the message center, so the user has to go looking for the message. Second, when the server reports that the login has expired, the app keeps showing whatever screen is open and never sends the user back to the login page. We want a notification tap to land on the message center. We want an expired login to clear the saved session and return the user to login once, from any screen.

Right now initFragment reads isLogin from the shared prefs and picks only between switchHome and switchLogin. It ignores the "Notifi" flag that the push receiver writes when a notification is tapped. I'll check that flag only when the user is logged in, and in that case call switchMsgContent ahead of the plain home branch. A logged-out user still gets login, because the message center needs a session.

For the expired login, the event switch already handles 57356 by calling switchLogin. But that only swaps the fragment in this activity, and the expiry reply can come while another activity is in front. So on 57349 I'll call deleteLoginToken on CustomApplication and reopen MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That clears the whole task, and the fresh initFragment sees isLogin false. Several requests may fail at the same moment. I'll guard on isLogin still being true, and since deleteLoginToken probably clears it, only the first expired reply restarts the task.

Tests should pin down four things: a logged-in start with Notifi set shows MsgContentFrag; Notifi is ignored when logged out; an expired reply clears the login and shows LogingActFrag; a second expired reply does not start another activity.